The timer mutations, including DisableTimerMutation, implement the Apollo operation contract through short, opaque names: z_2, C_2.a_2, b_2, d_2, p_2, g4.d_2, and single-letter overrides a, b, c, d. That makes them hard to read and hard to check against the Apollo 3 API. They should use the standard Apollo 3 names throughout, so they read like ordinary Apollo operations and stay consistent with the other mutations. Behaviour must not change.

Today DisableTimerMutation extends z_2<Data> and overrides c() for the operation hash, d() for the document, a(writer, adapters) to write variables via ScheduleInputAdapter2.b, and b() returning d_2.d(DisableTimerAdapter). Data implements C_2.a_2. Going by the overrides, these map onto Mutation, id(), document(), serializeVariables(), adapter() and Operation.Data. The map for the helpers is less certain: d_2.d probably matches Adapters.obj, b on the input adapter probably matches toJson, p_2 matches CustomScalarAdapters, and g4.d_2 matches the JsonWriter type. The sibling mutations (DeleteTimer, CreateTimer, RebootPrivorio, UpdateMinimumSoC) move to the same names, so I use the same mapping here.

I am renaming, not wrapping the opaque names in aliases, because aliases would leave two vocabularies side by side. The operation id hash and name() "DisableTimer" stay exactly as they are, and so does the document body. RebootPrivorio passed extra arguments (false, 1, null) to d_2.d. DisableTimer passes only the adapter, so Adapters.obj(DisableTimerAdapter) with defaults should keep its behaviour. Whether obj defaults to non-buffered still needs a look.

This only compiles if ScheduleInputAdapter2 exposes toJson and DisableTimerAdapter fits Adapters.obj. Those adapter files probably need the same renaming, and I still need to confirm it. A test should serialize a DisableTimerMutation's variables and compare the JSON with the current output. It should also parse a sample response through adapter() and assert that id() still returns the same hash.